On the PIN keypad, deleting a digit or clearing the whole entry leaves the keypad highlighting out of step with what is actually entered. Buttons for digits that were deleted can stay coloured as "pressed". If a digit appears twice and one copy is deleted, its button loses its highlight even though the digit is still in the code. The highlighted buttons should always match the digits currently entered.

Right now delete removes the last char from codeInputSave and always resets that digit's button with createNumberDefault, because the guard is just codeInputSave.isNotEmpty(). That is always true at that point, since last() has already been called. Clear-all empties codeInputSave. Neither path touches listViews, the list of pressed button views. The timer code trims listViews to its last four entries and colours those. Because of that, stale views from deleted presses survive and can be recoloured, and the comment there even states that delete does not shorten the list.

The fix is to keep listViews in step with codeInputSave. Delete calls removeLast on both, and clear-all clears both. I reset the button only when the digit being removed occurs exactly once in codeInputSave, so a duplicate still entered keeps its highlight. I also update the timer comment so it stays accurate. BlockActivity has the same keypad logic and needs the same listViews pruning. A test should enter a repeated digit such as 1,1, delete once, and check that button 1 stays active and that listViews has one entry. After clear-all, listViews should be empty.